The second boolean passed to NetworkService.create is named inconsistently across the fetch methods: showError in some models, analytic_enabled in others. Both names mislead callers about what the flag does. The parameter should be named for what it actually controls, which is whether the call uses the cache, and the name should be the same everywhere.

In BranchesModel.fetchBranches, the first boolean is called showError. The method never uses it for error display. It only passes it through as the second argument to NetworkService.create, alongside the merged headers. MessagesModel passes the same slot under the name analytic_enabled, and its comment calls it an analytics flag. At least one of those names has to be wrong. What that create argument controls is caching, so both names give callers the wrong idea. I'm renaming the parameter to useCache in BranchesModel, SavingsAccountsModel, IntegratedPositionModel, InternationalCodesModel and MessagesModel, and in the other fetch methods that forward into create.

This is only a rename. Argument order, types and the forwarding stay the same, so compiled callers are unaffected. The MessagesModel comment that mentions an analytics flag is now stale and still needs a look. So does any documentation or caller code that reasons about the old names. No behaviour changes. A test that calls fetchBranches with both true and false should still pass unchanged.